The controllers that drive HUD overlays and scene previews use different names for the same jobs. One says setEffectListener, another setListener. Starting and stopping use hideScene/showScene in one place and requestEnd/requestStart in another. Each controller calls a different method on ResizeManager to let go of an overlay. The scene preview class and its node accessor also follow their own naming. This makes it hard to drive all controllers the same way through their shared interfaces. I want one consistent vocabulary across these controllers, with the runtime behaviour left exactly as it is.

SceneController is a singleton UpdateTask that counts update calls. A static loadCountdown goes to 1 when the scene is asked for. Once it reaches 0 and no scene exists, the controller builds the preview from the HudLayout context. It then attaches the preview's node to the GUI node of the BaseApplication behind getCamera2() and tells the HudMenu listener that the effect is on. A pending stop detaches the node, releases the preview from ResizeManager, clears the static activeScene and reports the effect off. The third entry point behaves as a toggle: it sets loadCountdown to 2 if no scene exists, and otherwise unloads at once and reports off.

The problem is the naming. RecordingController and BaseEffectControl implement the same AttitudeControl-style contract, yet each uses its own words. There is setListener versus setEffectListener, attach versus setContext, and requestStart/requestEnd versus showScene/hideScene. ResizeManager is released through dispose in one controller, release in another and remove in a third. The shared interfaces and ResizeManager are being moved to a single set of names. This controller has to follow them so that it still compiles and its @Override methods still bind.

I am keeping this a pure rename rather than adding adapter methods or keeping the old names as deprecated aliases. The old names would be thin wrappers that nobody should call once the interfaces change, and keeping them would leave the inconsistency in place. So SceneDisplay becomes ScenePreview and getRootNode becomes getNode. This matches the getNode accessor that the other controllers already call on their sessions and effects. ResizeManager's method becomes unregister, setEffectListener becomes addListener and setContext becomes setup. hideScene and showScene become stop and start, as in RecordingController. toggleScene becomes requestStop.

The last rename needs care. The method keeps its toggle behaviour: it loads when nothing is shown and unloads otherwise. The new name does not say that, so I need to check the interface that declares it, probably HudVisibilityTarget or SceneListener. I also need to check every caller still expects a toggle and not a plain stop. None of the countdown values, the static sharing of activeScene and the countdowns, or the order of detach, unregister, null and notify should move. The class object passed to effectToggled changes from SceneDisplay.class to ScenePreview.class. Anything in HudMenu that compares against that class needs updating to match, or the menu will stop reflecting the preview's state.

Other work follows from this. The ScenePreview class and its getNode accessor, ResizeManager.unregister, and the renamed interface methods all have to exist. Every site that wires this controller up has to move to addListener and setup, and every trigger has to move to start/stop/requestStop. I should also look at other users of getRootNode or dispose on the preview class, and at the menu logic that reacts to the effect's class.

A test should pin down the unchanged behaviour through the new names. After start and one update, the preview's node is attached under the GUI node and the listener gets an on notification for ScenePreview. After stop, the node is detached, ResizeManager no longer holds the preview and an off notification follows. With no scene, requestStop schedules a load two updates later. With a scene loaded, it removes it at once and reports off.